The mail tests only cover messages that are built and sent successfully. Nothing checks what happens when the SMTP server cannot be reached. Callers depend on `send()` reporting that failure as a `DeliveryException`, so that they know a mail was not delivered and it is not silently lost. A test should fix that behaviour in place.

The tests in `MailMessageImplTest` build messages through `MailMessageFactory` and inspect their MIME parts. None of them exercise a failed delivery. I think the implementation probably already turns a connection failure into a `DeliveryException`, because this is a test-only change, but I should check that before relying on it. The test I am adding makes the contract explicit. It configures a message with an SMTP host and port where nothing listens, sets a from address, a to address, a subject and a plain-text body, and calls `send()`. If `send()` returns normally, `fail()` triggers. If it throws `DeliveryException`, the test passes. Any other exception type also fails the test, which is what I want: callers should have to handle exactly one checked failure.

I need a port that reliably refuses connections. Hard-coding one is fragile, so I open a `ServerSocket` on port 0 bound to the loopback address, close it, and read the port it was given. A connection there should be refused quickly rather than hang until a timeout. There is a small race: another process could take that port in between, but the window is tiny. I pass the loopback address as a literal IP string to avoid name resolution. The new code also needs `fail` and `DeliveryException` imported. `ServerSocket` and `InetAddress` are probably already imported for other tests, but that needs a look.